The public field in ChatView that holds the camera photo's destination is named photoUri, but it holds a File, not a Uri. Callers keep wrapping it in Uri.fromFile, which makes the name misleading. Give the field a name that matches its type so readers don't misread it.

ChatView declares a public File field called photoUri. When the camera button is pressed it is set from ToolUtil.preparePath(), and Uri.fromFile(photoUri) is passed as MediaStore.EXTRA_OUTPUT. InboxWindow reads the same field in its result handling. It opens an input stream through Uri.fromFile(chatView.photoUri) and later deletes the file through Uri.fromFile(chatView.photoUri).getEncodedPath(). Every use has to turn the "Uri" into a Uri, which shows the name is wrong. I'm renaming it to photoFile and leaving its type alone. The other option would be to keep the name and store a Uri instead, but that would change what preparePath's result means and add conversions in several places.

Because the field is public, every access has to move with it. That means the two places in InboxWindow, and a project-wide search for any other reference to photoUri. Behaviour should stay the same, so a test only needs to confirm that the camera capture still decodes and deletes the right file.